Downloading a skin or a map from its detail screen gives no honest feedback when something goes wrong. If the download fails, the user sees nothing at all. For maps, "Install Success!!" is shown as soon as the download task ends, even when the file was never fetched or could not be unzipped. A zip left over from an earlier download can even get installed in place of the failed one. The user needs a visible error when a download or install fails, and should see success only when the world was really installed. The progress dialog should always close.

Right now the download tasks in DetailSkins and DetailMaps catch every exception and drop it, then return null. Their onPostExecute cannot tell a failure from a success. In DetailMaps the download's onPostExecute calls startUnzip() and then showInstallSuccessDialog() straight away. Success is claimed before the unzip task has run, and whether or not the download worked. startUnzip works on whatever sits at zipPath, so a stale zip from an earlier run gets installed after a failed fetch. The unzip task's onPostExecute does nothing with its Boolean result. The progress division by the content length also breaks when the server sends no length.

I'll have doInBackground return e.toString() on failure. onPostExecute then gets the error string and shows a "Download failed: …" toast, and for maps it returns before startUnzip. That way the stale zip never gets extracted. The success dialog moves into the unzip task's onPostExecute, gated on its result, with an "Install failed" toast otherwise. The progress dialog is dismissed there in both cases.

Some smaller fixes go along with this. Progress is published only when the length is positive. setDoOutput(true) on a GET is wrong; it should be setDoInput. The ZipFile should be closed before Unzipper reopens the same path. I'd rather use the existing String return than add new callbacks or fields. It's the smallest change that carries the error to the UI thread.

In DetailTest, download() can no longer assume the level file appears later. Waiting for the success dialog now means the install is done, so the extra waitFor on the file goes away. I'll pull the dialog check into a succeeded() helper built on String.valueOf for a null title, so a later assertion can reuse it. The new test should pin down three things. A missing skin URL gives a toast starting with "Download failed". A non-zip world.zip gives "Install failed" with the progress dialog closed. A valid zip left at zipPath, followed by a bad link, yields the download error, no level file and no success dialog. The test sets linkUrl and reads zipPath and progressDialog directly, so those fields probably need to be reachable from the test. The refresh-spinner work in the tabs is a separate concern handled elsewhere.